Playlist search results are stored in a video-stream model whose field names don't match their content. The playlist title sits in videoId, the publish time in thumbnail, the image URL in description and the item count in duration. Readers of the search result adapter have to rely on comments to know what is actually shown. I want the model's names to say what each field holds, so the row code reads correctly.

Right now the search result adapter binds its row from StreamInfo getters that don't match what they return. getDuration fills the count, getVideoId the title, getAuthor the author, getThumbnail is passed to TimeUtils.timeAgo, and getDescription goes to imageLoader as the image URL. Comments explain the title, publish-time and image mismatches. The cause is that YouTubeManager fills a video-shaped class with playlist data: the id goes into setTitle, the title into setVideoId, and so on. Renaming comments, or adding a mapping layer only in the adapters, would keep the confusion in the model. So I'm turning StreamInfo into a playlist-shaped class with playlistId, title, publishedAt, channelTitle, thumbnailUrl, itemCount and isPrivate.

This adapter then reads getItemCount, getTitle, getChannelTitle, getPublishedAt and getThumbnailUrl, and the misleading comments go. PlaylistAdapter needs the same change. YouTubeManager's setters need remapping in both playlist loops, including the channel-title fallback and the private flag. Any other callers of the old getters probably need a look too. The client test should pin that the id comes back from getPlaylistId, the title from getTitle, the count from getItemCount and the channel from getChannelTitle.